When the camera screen is recreated while the external camera app is in front, it starts a second capture with a new file name. The photo the user just took is then lost from the visit protocol. Also, when no camera app exists, the screen stays open doing nothing. Both should behave sensibly.

Today onCreate in CamaraView always builds a fresh fileUri from getOutputMediaFileUri and fires the capture intent whenever it resolves, even when the activity is being recreated after the system destroyed it while the camera app was in front. The result of the first capture then arrives at an instance that has already launched a second capture for a different file, so the recorded name does not match the picture taken. If the intent does not resolve, nothing is started and nothing finishes, so the user is left on an empty screen.

I'll return early when savedInstanceState is non-null, after the existing setup but before creating the URI and intent. That way the pending result lands on this instance without a second launch. I need to check that the file name survives the recreation, probably through saved state, so that onActivityResult records the right name. Restructuring the capture flow would be a larger change than this needs. In the unresolved case I simply call finish(). A test should recreate the activity with a Bundle, assert that no new activity is started, then deliver RESULT_OK for request code 100 and check that getPhoto_outside equals the original output URI's last path segment.